The multi-action handler in app.gesture.coroutine does not build against the app's current code. It still imports types and packages that no longer exist here, such as settings.*, storage.JsonStore, transforms.SettingsTransform, the com.galberia MainService and receiver classes, and several short unresolved names. It also reaches the settings store through an accessor that does not exist. I want it to compile against the present settings model and AppServices with its behaviour unchanged. In particular, a position's settings written through the store must be readable again after a reload. Without this the gesture settings cannot be saved.

The handler picks its action by `kind`. One kind clears the per-position and per-side keys from a mutable map and re-encodes each list item under its key. Kind 5 calls `JsonStore.update` with `component.settingsStore()` and a kind 1 handler carrying `SettingsTransform(3)`. Kind 6 removes a Runnable from something reached through `e9.d_2.y`. Kind 7 passes a field of `l9.b_2` to a method on `l9.c_2`. The remaining kind registers a `StateObserver` on a Lifecycle and removes it on dispose. None of this resolves. Its packages are gone, the names are unclear, and `settingsStore()` is not a function on AppServices. AppServices has a nullable `settingsStore` field and a lateinit `dataStore`, and the initializer fills in `dataStore`.

I could rename every use through the body, but I'd rather rebind the imports with aliases onto the real types. JsonStore becomes SettingsStore. PositionSettings, GesturePosition, GestureType and GestureTypeSettings become EdgeCell, EdgePos, EdgeSide and EdgeSideData. SettingsTransform becomes TransformFunction, and MainService and ScreenOffBroadCastReceiver become Context and BroadcastReceiver. Y_2 becomes MutableState. That keeps the body readable and the edit small, and FlowTransformWrapper gets the same treatment. The real field names still differ. EdgeCell keys by `position` and EdgeSideData by `side`, so both loops need those fields instead of `type`. Kind 5 should pass `component.dataStore`. Kind 6 becomes a plain `Handler.removeCallbacks`. Kind 7 reads most plausibly as releasing a lock with an owner, so I'll express it as `Mutex.unlock(second)`, though its callers still need a look. `StateObserver` needs a typed `MutableState<Any?>`.

The edge cases to keep are in the map rewrite. Keys are cleared per enum entry before rewriting. Duplicate entries in a list still leave the last one. Side keys are handled independently of position keys. Both serializers must match the element types, or the stored JSON won't decode later.

A Robolectric test should pin down two things. First, a value written through `SettingsStore.update` reaches the settings file and is read back after the services are made again, while an unwritten key reads null. Second, running kind 1 with `TransformFunction(3)` on `EdgePos.LeftCenter` yields an enabled cell for that position, while another position still decodes to its default cell.